The share screen's audio player stores the playback position and the track length in fields called `firstValue` and `secondValue`. Those names say nothing about what the fields hold, so the player code is hard to follow and easy to misuse. The fields should carry descriptive names, and playback behaviour must not change.

In `SharePreparedListener.onPrepared`, the player's current position goes into `shareActivity.firstValue`. The duration, which can be -1 when it isn't available, goes into `secondValue`. The position is formatted into `currentPositionText`, and the duration is passed to `SeekBarUtils.createSeekHandler` along with `audioSeekBar`. After that a `ProgressUpdater` is posted 1000 ms later. `ProgressUpdater.run` then keeps writing `firstValue` from `getCurrentPosition` and uses it for the text and the seek bar progress. Nothing about the values themselves is wrong. The names are simply opaque.

I'm renaming the two public int fields on `ShareActivity` to `currentPosition` and `duration`, and updating every reader and writer in this listener and in `ProgressUpdater`. I'm keeping the fields rather than moving the values into locals or getters, because both classes share them through the activity. Since they are public, other classes probably touch them too, so I still need to search the project for remaining references. The -1 duration case is passed through unchanged. A test should confirm that after preparation the position text and the seek bar progress still track the player.